FinanceTotals still reads ledger accounts from the old AccountCache. The finance windows are moving to AppCache2 as the shared client cache. This class should take its ledger accounts from the same place, so that finding the selected entry uses the ledger list the rest of the finance context sees.

Today findSelectedEntry calls AccountCache.getInstance().getLedgerAccounts() and walks the returned Vector with an iterator to find the selected LedgerEntry. Around it, finance code is being pointed at AppCache2. ClientConfig builds its account filter from AppCache2.getLedgers, and the new MasterData and AccountListProvider helpers also read from AppCache2. If FinanceTotals keeps reading the old cache, it may search a different or stale ledger list from the one the other windows use.

The smallest fix is to swap the import and the singleton. I keep the method name getLedgerAccounts rather than switching to getLedgers, which ClientConfig uses. That assumes AppCache2 exposes getLedgerAccounts with the same Vector of entries. I still need to check that, and whether the two methods return the same list. The iteration and the selection logic stay as they are. A test should fill AppCache2 with ledger accounts, mark one as selected, and check that findSelectedEntry returns that entry. It should also cover an empty list.